The order progress card content code builds its row and column layout nodes through `node.ComposeUiNodeSetters` and its `Factory` and `Setter` types. Other card content classes are being moved to the standard Compose UI node API, and this class falls out of line with them. It should get its node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters from `ComposeUiNode.Companion`, matching its sibling cards, and it should behave exactly as it does now. That way only one node-setup path needs to be maintained.

This class emits two layout nodes by hand, a row near the top and a column further down. Each emission follows the same steps. It reads the compound key hash and the current composition locals and materializes the modifier. It then takes a node factory from `ComposeUiNodeSetters.Constructor`, calls `startReusableNode` and creates or reuses the node. Last, it applies four setters: `SetMeasurePolicy`, `SetCompositionLocals` and `SetModifier` through `E.d_2.S`, and `SetCompositeKeyHash` through `PathUtils.updateCompositeKeyHash` (only when inserting or when the remembered value differs from the hash). The factory is typed as `Factory` and the setters as `Setter`, both from the `node` package.

The sibling classes I am touching, `ExpiryCardContent`, `ItemsCardContent` and `ServiceListItems`, use their own local holders for these functions. I am moving them all to `ComposeUiNode.Companion`. If this class stays on `ComposeUiNodeSetters` while the rest moves, there are two sources for the same node operations, so I am switching it in the same pass.

The mapping is mostly one to one. `Constructor` becomes `getConstructor()` and is typed as `Function0`. `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier` map to the matching getters and are typed as `Function2`. One name does not map directly: `SetCompositionLocals` must map to `getSetResolvedCompositionLocals()`, because that is the companion's setter for the composition local map, the same one the sibling files use. In the column block the measure-policy, composition-locals and modifier setters are passed straight into `E.d_2.S` rather than through locals, and I keep that shape. In the imports, the three `node.*` imports give way to `ComposeUiNode`, `Function0` and `Function2`.

I could have kept a `Setter` alias or a thin wrapper around the companion getters, which would keep the local types unchanged. That would still leave a custom indirection layer, which is the thing I am removing, so I am using the raw `Function0` and `Function2` types that the companion getters return. I still need to check that `E.d_2.S`, `composer.createNode` and `PathUtils.updateCompositeKeyHash` accept `Function0` and `Function2` at these call sites. They probably do, since the sibling files already pass them, but I should confirm the signatures.

The surrounding logic stays the same: `startReusableNode`, the `getInserting` branch between `createNode` and `useNode`, and the key-hash guard. This class compares against `composer.rememberedValue()`, while the expiry and items cards compare against `getCompoundKeyHash()`. I am not changing that comparison here, because this task is only about where the setters come from.

The main thing to check is that the rendered output and recomposition behaviour do not change. The order progress row should still span the full width with the caption and percentage on one line, and the column should still show three or four step items depending on the branch. A UI or snapshot test of the card in both step-count branches, plus a recomposition with unchanged inputs, should pin this down. Compiling the module also confirms that no references to `ComposeUiNodeSetters` remain in this class.